The setup helpers in MessageDetailActivity have names that don't match what they do. The method called from onCreate is named as if it handles a password reset, but it sets up the whole screen. The one that reads the intent extras is named like a getter for the title bar. The one that builds the empty view and pull-to-refresh labels is named as if it starts a service. Readers trust these names and get confused. Rename them so each name says what the method actually does, with no change in behavior.

Today onCreate inflates the layout, runs ButterKnife.inject, and then calls onPasswordReset. That method holds all of the screen's setup. It first calls getTitleBar, which reads groupType, groupTitle and the user id from the intent. According to its doc comment, it also redirects to login when the user id is missing or doesn't match, and it sets the title on titleBar. Next it reads messageId, sets up the adapter and item click listener, and calls startAreaService. That method creates the EmptyView and sets the pull-to-refresh labels. Last, it starts the list loader. None of these three names describes its method, and the comments already have to explain the order in their place.

I'll rename them by what each one does. onPasswordReset becomes init, getTitleBar becomes initFromIntent, since its job is mainly pulling state out of the intent, and startAreaService becomes initListView. I'm only renaming. I won't split initFromIntent into a separate title step, because that would reorder side effects. The comment says it must run before hasLocalMessage and buildLoaderArgs read groupType, and the call order stays exactly the same.

All three are private, so the call sites within this class are the only ones to update: onCreate, plus the two calls inside init. I still need to check that nothing finds these names by reflection, and that no subclass or layout callback refers to them. There's no behavior to test beyond what already exists. A quick check that the screen still opens, shows the title, and loads the first page is enough.